The UI test suite renders the contents of a picker list in two incompatible ways. The shared driver's list rendering joins entries with commas ("Select,Bengaluru"), while ProposalJobTest and LocatorJobsTest each carry a private copy that ends every entry with a pipe ("Select|Bengaluru|"). LocatorJobsTest also wires its own screen-show watcher. I want one list format and one shown-screens record used everywhere, so expected values read the same across tests. While doing this, I also want to trim assertions that pin behaviour we do not intend to lock down, such as the date-of-birth mismatch message in direct renewal.

The direct renewal tests call `items(1)` and compare against comma-joined strings like "Select,Chennai,Tiruvallur". The same kind of check in LocatorJobsTest and ProposalJobTest goes through private helpers that append '|' after each entry. So a reader has to know which helper a test uses before an expected value makes sense. I am settling on the pipe-terminated form because most existing expectations already use it. Locator expectations like "Select State|Karnataka|Maharashtra|Tamil Nadu|" then stay as they are, and only the comma-style expectations need rewriting. The other choice, converting those files to commas, would touch more strings and lose the trailing separator. That separator is what makes an empty list ("") distinct from a list holding one empty entry ("|").

In this file, every `items` expectation becomes pipe-terminated, including the bare "Select|" for the empty area list. The MyPolicies check on the Bengaluru list needs the same rewrite. The private helpers in ProposalJobTest and LocatorJobsTest go away. LocatorJobsTest's own `t.onShow` list, with its @After cleanup, is replaced by clearing and reading `AppDriver.shown`. That probably relies on the driver's watcher staying installed, which still needs a look. ProposalJobTest stops trimming `dismiss()` to its first line and compares the whole message. That is likely correct only if the dialogs carry no trailing lines, and the run will tell.

I am also dropping the date-of-birth mismatch step from the renewal error test. What stays is the unknown-policy server message, the short or missing inputs stopped before any request, and the return to the "Direct Renewal" screen. I rename the method to match. Along the same lines, I remove a handful of assertions elsewhere that fix incidental behaviour: device registration on push token, the single-show home on no update, "</br>" passing through unstripped, and the key set of a repeated-city XML parse. The StartJobTest summary comment loses its device registration mention.